When several Tables get data through the same asynchronous requester, every Table after the first reuses the expression map built from the first Table. It should use its own column expressions. Also, children named "=data1" and similar are not evaluated, because only an exact "=data" matches. The table's counter also needs to reach the locator.

Right now m_tableExpressions is built lazily, only when it is null. So the first Table that receives data fills it, and every later Table reuses that map even if its own children carry different symbName/text pairs such as "=data1:A+B". The simplest fix the code suggests is to clear the cache before the null check. That way the existing build logic runs again for each Table, and I keep the map's shape and its key format. Dropping the field would mean touching whatever else reads it, which probably still needs a look. Resetting it is the lower-risk choice. Right after setData(v), I also push m_counterTable to the locator through setCounterTable, so the locator sees the current table's counter.

Separately, the evaluator branch compares symbName with equals("=data"). Numbered names like "=data1" never get an evaluator, which contradicts the map's own key convention. Switching to startsWith("=data") covers both cases. It also covers any other name with that prefix, so I should check that no unrelated symbName starts that way. A test should load two Tables with different "=dataN" expressions in sequence and assert that each one gets its own evaluated values. It should also check that plain "=data" still works.